The same text style type, RaddTextStyle, is imported under several different aliases across the token and theme files: LabelTextStyle, TextStyleToken, TextSpec and TextStyle. This makes the code harder to read and search. Every file should refer to the type by its real name.

In CouponItemTokens, RaddTextStyle is imported as LabelTextStyle. The title, description and expiration label style fields are declared with that alias. Other files do the same thing under other names. StepItemTokens, StepItemTokenSet and InputTextFieldTokens use TextStyleToken. TextStyles imports the type twice, once as TextSpec and once as TextStyle, and builds every entry through TextSpec. A reader can't tell these are all one class, and a search for RaddTextStyle misses most of its uses. The TextStyle alias is also risky because it reads like Compose's own TextStyle.

I'll drop the aliases and import RaddTextStyle directly everywhere, rather than choosing one alias as the standard. A new name would just be another layer to look through. Types, nullability and defaults stay as they are, so behaviour doesn't change. Any KDoc or comment that names an alias, like the InputTextFieldTokens doc or the comment in applyTextStyles, should name RaddTextStyle instead. I still need to grep for any other file that aliases RaddTextStyle. A clean compile is the real check; no new behaviour needs a test.